The deal detail screen no longer builds against the current shared modules. Several things it relies on have moved or changed shape: quote and trade-list fields, the stock-kind helpers, the quote settings holder, the refresh layout, the load-more adapter and the trade row type. The screen must compile again and behave as before. A refresh replaces the list. The empty-state text is cleared only when rows exist. Live ticks are filtered by stock kind, market code and period. Paging continues from the last row and stops when there is nothing more to load.

The activity observes three LiveData streams and collects three push flows. The quote observer hands tradeTime, color, stockState and a delay flag to applyHeadInfo. The trade-list observer clears the adapter when the result is a refresh, appends the rows, clears the empty-state text from rflDealDetail when there are rows, and then calls scrollIfAtTop. The push collectors turn stockType into an Int with toIntOrNull before asking StockHelper.isEmptyStockKind whether it is an empty kind. loadDealDetail does the same to decide whether the period filter goes out blank.

None of this matches the APIs it calls any more. The result and quote models now expose isRefresh and isDelay as properties, not functions. tradeTime has probably become nullable, while applyHeadInfo still takes a plain string, so I pass tradeTime.orEmpty(). stockState gets the same treatment before it reaches isEmptyStockKindZ. isEmptyStockKind now takes the stock type string directly, so every toIntOrNull call goes. The refresh layout's method for dropping the empty-state text is now removeTextView. The load-more adapter registers its callback through setOnLoadMoreListener. That matches how other screens are moving to use this adapter, for example loadMoreComplete in the constituent list. The settings call becomes SettingsHolder.getCachedValue().

The row type is the part I trust least. TextRow no longer offers seqNo, and the field the paging code has to read is now called colorIndex. The name is unclear for a sequence number, so I need to confirm in TextRow and in the view model that builds the rows that colorIndex really holds the tick sequence. Both loadMore, which sends it as the cursor to queryTradeDetailByTime, and the hasLogic check depend on that. The Elvis-before-comparison reading stays the same: (value ?: 0) > 0. An empty batch, or a first value of zero or less, turns paging off. The comments near these lines still say seqNo, and I should leave them accurate to whatever the field turns out to mean.

I chose to adapt the call sites rather than add small wrappers that bring back the old function names. The other consumers, such as the view model and the constituent screen, are moving to the new names too. Keeping aliases would mean two spellings for the same thing. orEmpty at the two nullable call sites is the smallest change that keeps applyHeadInfo's signature intact.

There are edge cases. A null tradeTime or stockState now arrives as an empty string. I have to check that isEmptyStockKindZ treats "" the way the old code treated the non-null value it used to get. With the old call, a blank or non-numeric stockType became null before the check. Now the raw string goes in, so isEmptyStockKind has to treat blank and non-numeric strings as empty the way it treated null. If it doesn't, the push filters and the blank period filter will change behaviour without any error. The comment in the first collector that mentions null will also need updating once I have checked this.

A test should pin down the observable behaviour. A refresh result empties the adapter before appending. The empty-state text is removed only when count is above zero. scrollIfAtTop runs after the append with the refresh flag. Paging is disabled for an empty batch and for a first value of zero or less. The load-more request carries the last row's value as a string. For stockType, the test should cover "", a non-numeric string and a numeric empty kind, and confirm that the period filter is sent blank exactly when the stock kind is empty.